Screens that build requests for a home still read the home id through the old getter, spread across view models. The light-group list screen creates groups and filters available lights by home. Both should use the current-home accessor the rest of the app is moving to, so they stay tied to the right home.

ListLightsInGroupViewModel reads dataManager.getHomeId() in two places. In createGroup it sets the homeId of CreateGroupLightingRequest, as a string. In the available-lights lookup it builds the extraFilter string, which limits results to typeCode LD on the group's gateway with groupId and iotGroupId null. Sibling view models are switching the same reads to getCurrentHomeId(): the automation, scene, mesh, smart plug and add-light-to-group screens. If this one stays on the old getter, the home used here could probably drift from the home used elsewhere.

The fix is a rename at each call site. I am not adding a local helper or caching the value, because the other view models read it inline too. The filter text and the request shape stay the same apart from the value source. A test should check that the homeId in the request and the homeId in the filter both match what getCurrentHomeId returns.